This messaging API class still logs through the old in-house AppLogger helper, while the surrounding chat and file-transfer controllers are moving to Timber. That leaves two logging paths in the app, so these messages may not reach whatever Timber trees are planted, and they cannot be filtered or routed the same way as the rest. The class should log through Timber like its neighbours, with every message keeping its current text and severity. Debug stays debug and warnings stay warnings, so log output and any tooling that reads it keep working.

Today every diagnostic in this class goes through util.log.AppLogger. Almost all of them are AppLogger.debug calls on the entry paths: creating geolocation and instant messages, starting a one-to-one chat, transferring, downloading and retrying files, setting delivery status, resending a message, sending a standalone message, and rejoining or restarting a group chat. The one exception is an AppLogger.warn in the file transfer path. It fires when the enriched calling service reports that the last call log entry is not valid, so no call can be attached to the file sharing session.

The motivation is consistency, not a behaviour bug. The controllers that call into this API, such as RcsChatController, are being moved onto timber.log.Timber. While this class keeps its own logger, its output takes a separate route and does not follow whatever trees the app configures. The cleanest fix is to import timber.log.Timber in place of AppLogger and map each call one to one: debug becomes Timber.d and warn becomes Timber.w. I keep the severities as they are. Raising or lowering any of them would be a separate decision, and it would change what people see in filtered logs.

The code hints at another approach: the controllers being migrated alongside this class use format strings with arguments. I could rewrite these messages that way. I am keeping the existing string concatenation instead, so that each message reads exactly as it did and the change stays a pure logger swap. The cost is that the strings are still built even when debug logging is off. These calls sit on user-driven entry points, not hot loops, so I accept that for now and can revisit it separately.

One edge case to think through: the concatenated strings contain phone numbers, message IDs, session IDs, URLs and chat IDs, and any of these could in principle contain a percent sign. As far as I know, Timber only runs String.format when arguments are supplied, so a single-string call should pass through unformatted. I want to confirm that against the Timber version the project uses, because a stray "%" in a URL would otherwise risk a formatting exception inside a log call. I also need to make sure no AppLogger reference is left anywhere in this class once the import is gone. Otherwise it will not compile, or it will quietly keep the old dependency.

Beyond this class, other places still need a look. I need to confirm that a Timber tree is actually planted early enough in application startup, because otherwise these messages simply disappear. I should also check whether anything else still depends on util.log.AppLogger, and whether that helper can be retired once all the callers have moved.

For a test, I would plant a recording Timber tree and drive a couple of representative paths. Creating an instant message should record a debug-priority entry with the expected text. The file transfer path, when the call log entry is not valid, should record a warning-priority entry with the text "Unable to assign call to file sharing session". I would also pass an identifier containing a percent sign and confirm it is logged verbatim without throwing. That pins down both the level mapping and the single-string behaviour I am relying on.